Extend the play-page comment tests, which today only check that a signed-in user can post a comment and praise one. Replying, deleting and long threads are untested. A reply picked from a comment's menu should show under the comment it answers. The user's own comment should offer deletion and, once confirmed, stay listed only as deleted. A reply deep in a thread should quote the first and the answered comment, with a link that opens a detail screen listing the whole thread in floor order. Without this coverage, these flows can break unnoticed.

The job test for video comments currently walks one path. It signs in by phone code, opens a video, posts a comment, praises another, refreshes the CommentListView and reads the rows through awaitComments. The praised row reads "梆子腔: 常派唱腔就是有味道 4" at position 2. That is where the test ends. The row menu, replies, deletion and the thread detail screen are never exercised, even though they are a large part of how people use comments.

I will extend the existing test instead of starting a fresh one, because the signed-in state and the list it has built are exactly what reply and delete need. A tap on row 2 should open the comment menu. Choosing "回复" should turn the input into a reply. I then type "唱得好" into et_comment and press tv_send_comment. The new row should appear at position 1 under the "最新评论" label, with the answered comment quoted through tv_first_comment_user_nickname and tv_first_floor_comment_content. Next I tap row 2 again, which is now the user's own comment, and choose "删除". I confirm through the latest AlertDialog's positive button, let the app settle and refresh. The row should then read "老戏迷: 此评论已删除 ", so the server keeps the comment only as deleted rather than dropping it. The row count stays at five, and that is worth pinning.

The menu is a popup window, not a dialog, so I need a small helper. It takes Robolectric's latest popup window, looks in its v_menu_container, and returns the child whose text matches. If nothing matches, it fails with the missing label rather than a null pointer. Matching on the shown text ties the test to what the user sees instead of to item order.

Reading row fields needs care, because a comment row carries views for several layouts and hides the ones it doesn't use. A plain getText would happily read a hidden view. A shared helper, shownText in Screens, returns "(hidden)" when the view or any ancestor up to the row is not visible. That way a wrongly shown or wrongly hidden part shows up in the assertion. I expect to reuse it in the messages test too.

The long thread gets its own test on the second video, where the newest comment probably answers the third floor of a four-floor thread. That depends on the shared stub data, which likely needs those comments. The row should show the end floor, "查看全部4条回复", the first floor and the answered reply, each read with shownText. Tapping llayout_comment_count should start CommentDetailActivity. I build that activity from the started intent and check three things: the comment rows list floors 1 to 3 with their "N楼" labels in order, the title reads "详情(4条回复)", and the commented comment sits in a CardCommentView header. I find that header by scanning the adapter's views, because its position is not fixed.

The new steps have timing edges. After a delete, the list only reflects the server after a settle and a refresh, so I reuse awaitComments with the expected count rather than reading immediately. The reply lands at position 1 and not 0, which probably reflects a section label row. The other job tests that share the stub data may shift their comment ids and need a look.